Several Robolectric tests open screens reached from Home, such as the notifications list, support and the modem overlay, by building the intents or fragment arguments by hand. They copy the extras they believe HomeActivity passes, or host the fragment in a custom test activity. These copies can drift from what the app really sends, so a test may pass while the real path is broken. The tests should instead reach these screens the way a signed-in user does: launcher to Home, then a tap on a contract's card or on the bell.

The shared test helper already starts the stub server, stores a session, and offers `idleUntil`, which polls until a condition holds and fails after 10 s. The individual tests then build their own entry into each screen. NotificationsActivityTest sets CONTRACT, ADDRESS, FULL_NAME, PAY_TV and other extras by hand. SupportActivityTest builds a Bundle with its own guess of the action 6 and 45 extras. ModemDetailFragmentTest defines its own Host activity that mimics NotificationsActivity. Each is a claim about what the app passes, and none of them is checked against the app.

I'll add two helpers to the shared class so every test starts from the real navigation. `home(session)` stores the session and marks the account active through `UiUtils.saveEncryptedPreference` with `key_is_active`. It then runs SplashActivity and builds HomeActivity from the intent Splash actually starts. That way the routing logic decides, and I don't construct a Home intent myself. `card(home, tab, position)` waits until the `viewPagerContract` adapter has more than `tab` pages, selects that tab, and takes the fragment from FragmentTabAdapter. It then waits until ContractDetailFragment's `contract` is non-null, which means the contract detail has loaded. Only then do the bell and the cards hold real data.

The RecyclerView is not laid out under Robolectric, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out explicitly at 1080 by 4000 so that all four cards (bill, modem, request, contact) are bound. One thing still needs a look: `getItem(tab)` must return the same fragment instance the pager attached, not a fresh one. If it doesn't, `requireView` would fail.

The calling tests then drive the real clicks: the bell for notifications, and card 2 for support on tab 0 or 1. Each test should check the started component and the extras that matter. An example is a request notification opening SupportActivity with SUPPORT_DATA "480" and the history tab selected.